The class passed to OkHttp's `authenticator(...)` across the app is named `AuthInterceptor`. It is not an interceptor, and the name misleads anyone reading the client setup. It should be renamed to say what it actually is, consistently at every call site in the app.

`SignInActivity` builds its lazily created `apiClient` with a zero read timeout and registers `new AuthInterceptor(...)` through `b.authenticator(...)`, using the application context. OkHttp draws a real line between interceptors and authenticators. An authenticator is consulted only after an authentication challenge, while an interceptor sees every call. The current name suggests the wrong one of these, and comments elsewhere in the codebase repeat the confusion. I'm renaming the class to `ApiAuthenticator`, not rewriting it as an actual interceptor, because the behaviour isn't in question, only the name.

This is a pure rename. The constructor argument and the timeout stay exactly as they are. Besides the import and the constructor call here, every other user has to switch too: the settings, subscription, chat and saved screens, the credit dialog, dispatchers, listeners and delayed tasks. The class file in `app.listeners` also needs renaming. A local variable in `SettingsActivity` still called `interceptor` could be left alone. No behavioural test is needed; a successful build that finds no remaining `AuthInterceptor` references is the check.